The sprite-sheet class's frame fields carry misleading names. The array of 6-byte frame records is called glyphData, and the per-frame start table is called paletteOffsets, even though every sheet uses them and they are not about glyphs or palettes. Anyone reading the name-entry cursor code or the arrow drawing gets the wrong idea. Rename them so they say what they hold, with no change in behaviour.

In the name-entry loop of GameFlow, each character above the space is measured by looking up its record through charMap. Byte 0 of that 6-byte record is the module, which indexes widths. Byte 1 is subtracted from the width. Byte 1 of record 0 is added as spacing. Font's own doc comment already calls the array "Frame records, 6 bytes each: module, s16 dx, s16 dy, 0". The int array is documented as "First record of each frame, then the record count". drawFrame, frameRect and the offset helpers read them that way. So glyphData and paletteOffsets only fit the font use of sheet 43, and even there the "palette" label is wrong.

I'm doing a pure rename to frameRecords and frameStarts. I'm not adding accessor methods, which keeps every index expression untouched, including the raw byte reads here that the s16 helpers don't cover. Every reference has to move together: Font's loader and drawing methods, GameView's arrow drawing, and this cursor-width code. Other users still need a search. The build proves completeness. Because the behaviour is unchanged, the useful check is that name-entry cursor placement and the arrow glyphs look the same as before.